Two kinds of notification lose their bold highlight today. A badge notification such as "You earned the Gold badge" shows no highlight when the badge name appears capitalised in the message. A new-bird notification takes its highlighted word from the subscription type, not from the game the bird appeared in. Badge names should be highlighted whatever their case, and a new-bird title should highlight the game's name.

Right now `buildHighlighted` lowercases the highlight and then searches the text with `ignoreCase = false`. Only an all-lowercase occurrence can match, so "Gold" inside "You earned the Gold badge" gives -1 and the whole message stays light. The real fix is to keep the highlight as it is and search with `ignoreCase = true`. Lowercasing both sides would also work, but that adds allocations and locale behaviour for nothing. Without the lowercasing, the `Locale` import may become unused, and that still needs a check. The index comes from the original text, so the spans cover the text's own casing. The comment's example (start at 13, medium for 13..17) still holds. For the NEW_BIRD title, `buildTitle` reads `notification.subscription?.type`, but the game's display name is what belongs in the title. It should read `notification.game?.name` instead. The rule that both the name and the title must be non-empty stays as it is. The comment should now speak of the game's name.

Tests should fix two cases. First, a badge message where the capitalised "Gold" ends up bold. Second, a new_bird title whose bold part is exactly "Guess That Bird", taken from the game's name. If the highlight is not found, the text should still stay fully light.